The billing result dialog still expects the affected services from a subscription result to be channel services only. Since subscription results can now report any kind of service, the dialog needs to accept that broader list so it builds again and can show its message for every service type.

When the dialog's arguments are built, the code pulls the billing response and the affected services from the `ServiceSubscriptionResult`. It computes the message once from `billingResponse.getMessage(activeService, affectedServices, account)` and stores only that string in the bundle, so recreating the dialog needs none of those objects. The local holding `result.getServices()` is typed as `List<ChannelService>`. That stops fitting once the result returns a more general service list, which is probably already `List<ServiceModel>`. I should confirm that in the result class.

The smallest fix is to type the local as `List<ServiceModel>` and import that type. Casting or filtering down to channel services would drop non-channel entries from the message, so I won't do that. `getMessage` must accept the general list, which still needs checking. The `ChannelService` import may now be unused here, and I'll look at that too. Related view models are getting their `isSubscribed` override renamed to `isSubscribed2`, which is unclear but unrelated to this type change. A test should build the dialog from a result that mixes service kinds and assert that the stored message string equals what `getMessage` returns for that mix.